Composer slot access in the chat message row, and in several other composables, goes through a set of static wrapper calls instead of the composer itself. The wrappers have several different names for the same read and write operations, and a separate one for building the composition context. This makes remember logic hard to read and hard to compare across files. We want every remembered read, remembered write and composition context lookup to go through the composer directly and consistently. Recomposition behaviour must stay exactly the same: what is remembered, when it is rebuilt, and in what slot order.

ChatMessageRow reads and writes its slots through static calls on UiComposerImpl. The entry flag, the user and agent alpha states, their StateEffect objects, the handoff flag, the entry transform, the fade and offset lambdas, the ReplyLambda and the notice focus action all follow the same remember idiom. The code checks changed or changedInstance on some key, then reads the slot with UiComposerImpl.rememberedValue(composerImpl). If the key changed or the slot holds ComposerEmpty.INSTANCE, it builds a new object and stores it with UiComposerImpl.updateRememberedValue. The composition context for the bubble's node comes from UiComposerImpl.compositionContext.

The other files use the same operations under different wrapper names: getResultSafe, nextSlot, storeValue, updateValue, updateRemember, getCompositionContext. ComposeHostKt already calls composer.buildContext() directly in one place, while another place in the same file uses a wrapper call for the same purpose. So a reader has to check each wrapper to know it is the same read or write, and that gets in the way of every comparison between composables. The fix is to call rememberedValue(), updateRememberedValue(value) and buildContext() on the Composer instance everywhere. The wrappers probably just delegate to those calls, but I want to confirm each one before replacing it.

I could pick one wrapper name and standardise on it, but that keeps a pointless layer in place. Calling the composer directly also matches the buildContext call that already exists. I am leaving UiComposerImpl.endGroup alone because it is a group operation, not slot access. The same goes for helpers that take composerImpl and do more than a plain read or write: UiHelpers2.recordBoolean, HatchChatUtils.newFloatStateFor, HatchDispatchFunction2.createAndBind and HatchLambdaDispatcher.createAndRegister. These probably store what they build into the current slot, so I need to check that they use the same underlying write. Otherwise mixing them with direct calls could change behaviour.

The main hazard is slot order. The comment says the changed/remember pairs must keep the same order on every pass. That means each replacement has to sit exactly where the old call was, with no reordering or merging of reads, so one slot read still pairs with one conditional write. The sentinel comparisons stay as they are: ComposerEmpty.INSTANCE here, ComposerEmpty.instance and ComposerEmpty.EMPTY elsewhere. The conditions also stay the same. For example, the notice action still has no change key, so it is created once and reused. The handoff value is still captured only the first time a messageId is seen. The entry transform is still guarded by entryPending, inside the existing group.

Beyond this file, the other composables need the same change: the product rail, the compose host, and the widgets with the timestamp label and keyframe timings. When no callers of the static wrappers are left, they could be removed. That needs a project-wide search first, because some may still be used elsewhere, and removal can be a separate step.

A test should pin down recomposition behaviour rather than the call sites. Recomposing a row with the same messageId and the same userLiveEntry or agentLiveEntry should keep the same StateEffect and alpha state instances. Changing the messageId should rebuild them, with alpha starting at 0.0f for live entry and 1.0f otherwise. Changing canReply, replyLabel or the reply callback should rebuild the reply action. Changing handoff or topSpacing should rebuild the agent offset lambda. The notice action should stay the same instance across recompositions. A composition that takes each branch, user and agent, entry pending or not, should also run without slot mismatch errors, which guards the ordering requirement.